The lock settings screen drives its switches through an API whose names say nothing: a switch's state is read with `a()`, and its change listener is the interface `com.sevenheaven.iosswitch.e_2`, whose callback is also `a(boolean)`. Anyone reading or extending the adapter has to guess what these mean. The switch's query and callback should have descriptive names, so the adapter states plainly what it checks and what it reacts to.

Today `refreshSwitch` compares `view.a()` against the wanted state and, only when they differ, posts a `SwitchStateRunnable` on `activity.rv` with a 400 ms delay. `SwitchChangeListener` implements `com.sevenheaven.iosswitch.e_2` and forwards `a(boolean currentState)` to `handleSwitch` with the item, holder and user captured at bind time. Nothing in the adapter is broken. The problem is only that the names are opaque, and even the existing comment has to name `a()` to explain the check. I want `ShSwitchView` to expose `isOn()` for the state query, and a nested `ShSwitchView.OnSwitchStateChangeListener` interface with `onSwitchStateChange(boolean)` as the callback. That reads better than keeping a separate top-level interface in the `iosswitch` package.

The rename must not change behaviour. The compare-then-post logic, the delay and the order of arguments passed to `handleSwitch` all stay as they are, and the comment gets updated to the new method name. This is a cross-file rename, so `ShSwitchView` itself has to gain `isOn()` and the nested interface, and its internal call of the old callback needs updating. `SwitchStateRunnable` and any other implementers or callers of `e_2` or `a()` probably need the same treatment, and I still need to search for them. No new test is really required beyond a compile. It would be worth confirming that toggling a switch still reaches `handleSwitch`, and that `refreshSwitch` posts nothing when `isOn()` already equals the target state.